The disk cache can break when an image is saved in the background while the cache is being trimmed. The trim walks the index and lowers the running size, but a save can add to the index and raise the size at the same moment. This can make the trim fail partway or leave the size total wrong. Saving again under a key that is already cached also leaves the earlier file on disk, where nothing tracks or deletes it. Saves and trims need to stay consistent with each other, and no orphaned files should pile up.

The trim does nothing while currentSize is below maxSize. Above that, it iterates the index, skips entries whose file no longer exists, subtracts each file's length, deletes the file and removes the entry until currentSize drops below trimSize. If that still is not enough, it calls clear(). The background save, once the file is written, calls index.put(key, cacheFile) and adds cacheFile.length() - oc to currentSize. Nothing coordinates the two. A put during the trim's iteration can throw ConcurrentModificationException or corrupt a plain map. The read-modify-write on currentSize from two threads can also lose an update. And the value index.put returns, which is the file previously stored under that key, is thrown away, so that file stays on disk with no entry pointing at it.

I'll wrap the whole trim loop and the fallback clear() in synchronized (index), and do the save's put and size update under the same lock. I'm using the map as the monitor rather than making the methods synchronized, so that only the bookkeeping is serialized and the slow file write stays outside the lock. Inside the save I'll take the returned old file and delete it when it is not null. I still need to confirm two things. First, that a new save never reuses the old file's path, because deleting it would then delete the file just written. Second, that oc accounts for the old file's size, so the total stays right. clear() runs while the lock is held, which is fine because Java monitors are reentrant. The early currentSize check stays outside the lock, so it can read a slightly stale value, but that only delays a trim.

A test should run many concurrent saves while a trim runs and expect no exception. It should check that currentSize matches the total length of the indexed files. It should also check that saving a key twice leaves only one file for that key in the cache directory.